The restart lambda for several composables declares its composer, modifier, function-typed arguments and Unit through short, unclear aliases instead of the Compose and Kotlin types they are. It casts to those aliases and implements the two-argument callback through one of them. This makes the class hard to read, hard to check against the real composable signatures, and out of step with code that uses the standard library names. It should name these types as the Compose runtime, Compose UI and Kotlin function types they are, and behave exactly as it does today.

Today ComposableWrapperLambda implements ln.Function2 and, depending on caseIndex, casts its captured fields and replays one composable: ContextMenuColumnBuilder, ContextMenuColumn, LazyLayoutPinnableItem, ProvidePlatformTextContextMenuToolbar, BadgedBox, DisplayModeToggleButton_iUJLfQg, SnackbarHost, ExploreSuccessView, EmailInfoSection, MemberInfoSection, and MFARetryButton in the default branch. The composer is cast to v_2, modifiers to e0_2, callbacks to ln.a_2, ln.c_2, ln.f_2 or ln.Function2, the flag word is passed through z3_2.a, and the result is xm.Unit.INSTANCE. None of these names says what the type is. A reader has to infer from each call site that v_2 is the composer and e0_2 the modifier.

The mapping follows from how each value is used. v_2 is the Composer handed to every composable. e0_2 is the Modifier. z3_2.a, applied to a flag word with its low bit set before a restart call, is RecomposeScopeImplKt.updateChangedFlags. ln.a_2, ln.c_2 and ln.f_2 line up with zero-, one- and three-argument callbacks, so Function0, Function1 and Function3 from kotlin.jvm.functions. ln.Function2 becomes kotlin.jvm.functions.Function2, and xm.Unit becomes kotlin.Unit. I spell the function types and updateChangedFlags out in full rather than importing them. That leaves no doubt about which Function2 the class implements and keeps the import list to the three types used everywhere, Composer, Modifier and Unit.

One alternative is to leave the aliases and add comments explaining them. Comments drift, and they would not fix the signature problem: the public constructors take e0_2 and ln.c_2, so callers elsewhere would keep the unclear names. Renaming the types in the constructors, the implemented interface and every cast gives one consistent vocabulary. Names I cannot pin down with confidence stay as they are: c_2, t1_2, v3_2, hg_2, and the h4.e0_2 navigation object in case 7. h4.e0_2 stays fully qualified; it is a different type from the modifier, though with the modifier now named Modifier it would be importable alongside it.

Behaviour must not move. Each case keeps its cast order and argument order, and the unboxed Integer is still discarded after the cast. Cases 2 and 5 keep their layout, where defaultFlags gets the low bit and goes through the flag update while changed is passed positionally as a call argument. The other cases keep applying the update to changed | 1 and passing defaultFlags last. The constructors keep their field assignments and case indices. Only the declared parameter types change. Because the constructors overload on position, I need to confirm that switching e0_2 to Modifier and ln.c_2 to Function1 does not make any two signatures collide or change which overload an existing caller resolves to.

This cannot land alone. The sibling restart lambdas need the same renaming: ComposableScreenLambda, the Kotlin SwitchLambda and MfaContentLambda. So does every caller that constructs ComposableWrapperLambda or passes it somewhere typed as ln.Function2. Those callers probably need their own imports updated. I still need to check each one and the remaining files for leftover references to v_2, e0_2, z3_2 and the ln function aliases.

A test should construct the lambda through each constructor and invoke it with a Composer and an Integer. It should then check that the right composable receives the captured values in the right positions. It should pin down that cases 2 and 5 put the low-bit-adjusted defaultFlags last and pass changed as the second argument, and that the other cases adjust changed. It should also confirm that passing a non-Composer, or a non-Integer for the second argument, still fails the cast.